When the device language is Turkish (and probably Azerbaijani too), server groups whose country code contains the letter "I", such as Italy or India, show the default flag instead of their own. Flags should resolve the same way whatever the device language is.

The flag lookup lower-cases the ISO code with the default locale and passes the result to getIdentifier as a mipmap name. Under a Turkish default locale, "I" lower-cases to a dotless ı, so "IT" becomes "ıt". No resource has that name, getIdentifier returns 0, and the default flag is shown. The resource names are plain ASCII identifiers, so the conversion must not depend on the user's language. Lower-casing with Locale.ROOT gives a stable ASCII mapping. I prefer it to hard-coding Locale.US because no locale's rules are meant here. The change needs the java.util.Locale import.

The "auto" check next to it still uses the default locale. "AUTO" has no "I", so it probably still matches, but it deserves a look for consistency. This seems to be part of a wider effort to stop formatting from depending on the process-wide default locale. A test should set the default locale to Turkish and check that a code like "IT" resolves to the "it" mipmap instead of falling back.